Several job tests (report, ranking, talent works, user home page works, publish topic, search dynamic, music choice) each carry their own private copy of the same helper. It lays a RecyclerView out at phone size and returns the row at a given position. Keeping identical copies in every test is noisy and lets them drift apart. The tests should share one way of getting a laid-out row that all of them use.

Each of these test classes ends with an identical private `row(rows: RecyclerView, position: Int): View`. It measures the list at 1080×1920 with EXACTLY specs, calls `layout(0, 0, 1080, 1920)`, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. The only difference I can find is the MusicChoiceJobTest copy, whose doc comment adds "(after any header)". The code in that copy is the same. The copies exist only because there was no shared place for them, and `JobTestSupport` already holds `tap` and `waitUntil`, so I'll move the helper there as `JobTestSupport.row`.

I'll have the shared version return a nullable `View?` rather than asserting inside. Then a future caller can check that a row is absent, and each current call site adds `!!` to keep today's fail-fast behaviour. The MusicChoice call chains `.findViewById(R.id.btn_use)` after the `!!`. With the private functions gone, the `android.view.View` and `RecyclerView` imports become unused in each file and should be dropped. I'll check whether other files still use them, for example for `EditorInfo`, which stays. Each test should still tap the same position and assert the same started activity, result, or stored report.